SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 24. That makes it hard to see which Android release each branch targets. Replace these literals with the named platform version constants so the checks read clearly, and keep behaviour identical.

In ViewControllerPG, the audio and video cases that open a file with ACTION_VIEW both check `Build.VERSION.SDK_INT >= 24`. If true, they build the URI through `FileProvider.getUriForFile` with the app's FILE_PROVIDER authority. Other code falls back to a plain file URI, as PersonInfoActivity does. The bare 24 only makes sense to someone who already knows it is Nougat. A nearby comment mentions "API 24", which helps, but the condition itself carries no meaning. I'll use `Build.VERSION_CODES.N`, which is 24, so the comparison and every branch stay exactly as they are.

The same cleanup applies elsewhere. KITKAT replaces 19 in the image pickers, M replaces 23 in DeviceIdInfo, and O replaces 26 for shortcuts. MODE_PRIVATE replaces the literal 0 in getSharedPreferences. No test logic changes. A check that each constant's value equals the literal it replaces is enough to confirm nothing shifts.